Link handling in the app goes through a helper class with the unclear name UrlUtils2. Every caller has to import and name that class. This covers banner clicks, ads, welfare dialogs and live-room buttons. The codebase should use a single, plainly named URL helper, UrlUtils, everywhere, so the link-opening code reads clearly and stays consistent without changing how any link behaves.

Right now InformationFragment's onBannerClick reads the banner's link and ignores it if it is empty. An inner link goes to UrlUtils2.isInnerLink and openInnerLink, and anything else opens in WebViewActivity. The same UrlUtils2 calls appear across other screens, including StockDetailsFragment, HomeFragmentV31, WelfareDialog and TextLiveFragmentV3. Those callers use isInnerLink, openInnerLink, buildJumpUrl, getAdLink, getBannerLink, buildLink, canHandle, handle, isNativeLink and openLink. The "2" suffix says nothing, so I want every caller on UrlUtils instead.

This is a rename only. In this fragment I swap the import, the two calls, and the comment that names the class, and leave the empty-link check and the WebViewActivity fallback as they are. Before that, UrlUtils in the utils package has to provide every method those callers use, with the same signatures and behaviour. I still need to check whether it already exists or has to absorb UrlUtils2. Every other import of UrlUtils2 must switch in the same change, or the build breaks. A check should confirm that inner, empty and external banner links still route exactly as before.